Several UI tests, among them the goods and redeem ones, assert refusal messages that only the test's fake server produces: a notice price not below the current price, a wrong trade password or too few points when redeeming. The app does not decide these, so a passing or failing test says nothing about the app, and tests break whenever the fake server's wording or rules shift. The tests should cover only what the app itself does: its own prompts and its normal flows.

`goodsRefusals` first checks app-side limits: a guest cannot collect or buy, and the cart cannot go past the stock. It then opens the price-notice popup, enters 599 with a phone number, expects "期望价格须低于当前价格" and checks that `price_notices` stays empty. `redeemRefusals` buys goods 12 with points, pays with "654321" and expects "支付密码错误". It then lowers `pay_points` to 100 and expects "积分不足", with the points unchanged and no integral order. Both messages and both table checks depend on rules the test server enforces, not on anything in the activities.

The same pattern runs through the other suites: a wrong register code, a phone number already taken, a second coupon claim, a second turntable draw, withdrawal password and balance refusals, and an ask-buy post with no title. I could rewrite these to mock exact server replies, but then they would still test canned responses. So I drop the price-notice part of `goodsRefusals` and delete `redeemRefusals` entirely. I narrow the Javadoc to guests and stock. Where a client-side prompt is worth keeping, such as "请输入新手机号" before a new number is typed, I move it into the happy-path test rather than lose it.

After this, `goodsRefusals` should still pin the guest and stock refusals and show that the cart keeps `goods_num` at 50. I need to check whether imports such as `IntegralOrderActivity`, `View` or `TextView` are still used anywhere in the file, and remove them if not.